Network calls in the feed screens build their request bodies and pick their threading through several different helpers that do the same job under different names: some call sites use one name to turn a parameter map into a body, others use two other names, and the scheduler helper has two spellings as well. This makes the code hard to read and easy to get wrong. Every request in the evaluate detail screen (praise, delete comment, delete feed, load comment replies) should go through one agreed way of building the body and switching threads, without changing what is sent or which thread callbacks run on.

In `EvaluateDetailViewModel`, each `FeedApi` call wraps its parameter map with `RequestParams.create` before passing it to Retrofit. Elsewhere in the project the same thing is done with `RequestParams.toBody` or `RequestParams.build`, and threading is applied with either `RxSchedulers.applySchedulers` or `RxSchedulers.ioMain`. The project is settling on `RequestParams.toRequestBody` and `RxSchedulers.ioToMain`. I will switch all four calls here (`praise`, `deleteComment`, `deleteFeed`, `getCommentReplies`) to `toRequestBody`. Before relying on that, I need to check that it builds the same JSON body, with the same media type and handling of null values, as `create` does now. `map` is a `HashMap<String, Any?>`, and the `pageNo` fallback is an empty string rather than a number, so nullable and mixed-type values must serialise the same way.

For the schedulers, I will move `deleteComment` and `deleteFeed` to `ioToMain()`. Those two call `applySchedulers()` without a type argument and subscribe with `ResponseCallback<CommonResult<*>>`. `praise` and `getCommentReplies` pass explicit type arguments to `applySchedulers<...>()`, and I will leave them as they are for now rather than widen the change. I should check that `ioToMain()` infers the star-projected type in Kotlin without needing an explicit argument. It must also still subscribe on IO and observe on the main thread, because the callbacks write `loading.value` and other UI state.

The same rename runs through the Java callers: feed publishing, the feed list helper, the full feed fragment, the album and voice lists, and the PC login confirmation. The old helpers are probably best kept until every caller is moved. A test should confirm that `toRequestBody` produces the same body bytes and content type as the old helpers for a map containing a null and an empty string. It should also confirm that `ioToMain` delivers `onSuccess` on the main thread.